The preferences screen has no view model, so it cannot trigger the loader that refreshes the app's data sources and reloads items. It needs one that lives with the activity and survives recreation, plus two optional holder references, so that later preference actions can reach that logic.

Today PreferencesActivity holds only its three ActivityResultLauncher2 slots and view references such as regionPanel, regionSubtitle and languagePicker. It has no view model. ItemsLoader is a UseCase, and UseCase extends androidx ViewModel, so it fits the viewModels() delegate. I prefer a private `by viewModels()` property to the nullable `var viewModel` form that FioPanel uses. The delegate ties the instance to the activity's ViewModelStore, keeps it across configuration changes and creates it lazily. A plain var would need something to set it, and it would reset on every recreation. The import of the viewModels extension itself still needs a check, as does whether the activity-ktx dependency is present.

The two new fields, nullableHolder and dependencyHolder, start as null. NullableHolder is described as a holder that nothing sets, so any reader has to handle null. BindingViews is imported alongside them, probably for view binding lookups elsewhere in the class; that still needs a look. The lazy view model must not be touched before the activity is attached. A test should pin down three things: that the same ItemsLoader instance comes back after recreation, that both holders begin null, and that the screen still starts without errors.